The message dialog binding ignores values set through the generic data binding variable mechanism. Layouts and callers that set title, subtitle, callback, count, dialog, message or enabled by variable id therefore have no effect. The binding should accept those ids and apply each one to its property.

Right now `MessageBinding` has typed setters such as `setTitle`, `setSubtitle`, `setModel`, `setCount`, `setDialog`, `setMessage` and `setEnabled`. Nothing routes the generic `setVariable(int, Object)` call to them, so anything that binds by variable id, for example an include or a generic adapter, silently does nothing. Other bindings in the family (`MessageDialogBinding2`, `MessageDialogBinding5`, `MessageItemBinding`) are getting the same override with the same ids: 9, 10, 11, 34, 42, 95 and 176.

I'll override `setVariable` here with those same ids. Each branch casts the value and calls the matching typed setter, so any rebind logic the setter already has is reused and not duplicated. The method returns true for an id it handles and false for anything else, which lets the framework know the variable doesn't belong to this layout. A null value passes through to the setter unchanged. Since the casts are checked at runtime, a wrong type for a known id will throw. A test should check that each id reaches the right setter, that an unknown id returns false, and that null is accepted.